The story screen's test covers chapters and the detail pages but never checks the person tab. Each pet in that tab should show the stories it appears in, for example 小火龙 showing its single story. Without a test, a break in that join goes unnoticed.

The existing test in GameFragmentTest opens the story screen and steps through chapter detail, checking the title change, the iv_pre visibility and a three-item list_story. The second tab is never exercised. That tab lists pets and, for each pet, a grid of the stories it appears in. The join between pets and stories is the part most likely to break silently, so that is the part the test should pin down.

I extend the same test rather than starting a new one, because the story activity and its data are already set up there. I click iv_indicator2 and idle the main looper. I get the second page's fragment through the ViewPager's "android:switcher:" tag with index 1, since that is how the pager names its fragments. Loading is probably asynchronous, so I wait with AppHost.waitUntil until the list holds two pets. Then I inflate the first row, read its grid_story adapter, and assert that the first cell's btn_sub reads "火种\n小火龙的身世". That confirms the joined story title renders under the right pet.